Refreshing the master data from inside the app needs to keep working now that the downloaded data file is moving out of shared external storage into the app's own files folder. Today a refresh can crash or fail because the helper object it runs on has no files folder.

RefreshData runs Splash's LoadFile on a Splash created with `new Splash()`. That object is never attached to a context and only carries the fields LoadFile reads. LoadFile is switching from writing test.txt under Environment.getExternalStorageDirectory() to writing it under getFilesDir(). On an Activity that was never attached, that call probably has no base context behind it and throws, so a refresh would die before it writes anything. I could make LoadFile take a Context or a target File, but that means changing its signature and every caller. The smaller fix is to make this one Splash instance an anonymous subclass whose getFilesDir() returns activity.getFilesDir(), so the download goes to the same folder the real activity uses.

The override reads the `activity` field. The field initializer runs before the constructor assigns it, but getFilesDir is only called later when the task runs, so `activity` is set by then. I still need to check whether LoadFile calls any other context method that would fail the same way. A test should confirm that a refresh writes test.txt into the activity's files folder and finishes without an exception.